The SYNC proxy session lets the car drive the app: buttons, voice commands, presets and choice menus. On the app side, though, the bridge it talks to cannot do most of what the car asks. It cannot show the lock screen, restart playback, or skip back and forward. It cannot save or play presets, move to the neighbouring station, or load the local station list and check that it is cached. Until the bridge can do these things, the car's buttons and menus have nothing to act on. This work should give the bridge those abilities, with presets that persist between sessions.

Today the bridge holds the session state, such as the playlist-active flag set by the existing setter. It also has the context and the station id lists. Probably it already has a player helper that sends actions to the playback service, plus a stream-playing call and a JSON loader. The SYNC session class now imports the bridge and expects it to answer lock-screen, transport, preset and station requests. None of those answers exist yet, so the car's callbacks have nothing to land on.

I want to keep each new operation thin and build it from what the bridge already has. Restart, skip back and skip forward each send one player action: PLAY, PLAY_REWIND and PLAY_NEXT. The lock screen starts SyncLockScreenActivity with a new-task flag, because the bridge only holds a context, not an activity. It also sets an extra so the activity knows the proxy asked for it. Presets go into their own private shared preferences file, "org.peltalia.android.presets", keyed by preset name. This is lighter than a database, and the presets survive restarts. With each station id I store the chosen stream number under the preset name plus ".stream".

The edge cases I need to handle are these. A preset may be empty, or its station may not be in StationCache, or the station may have no mp3 streams. In any of those cases playing the preset does nothing and returns the stream number it was given. Otherwise the requested stream index wraps into the station's stream count, negatives included, so the car can step through streams without range checks of its own. Stepping to the next or previous station works the same way. If the station list is missing or empty it returns null. Otherwise it wraps the neighbour's index within the list, plays stream 0 of that station and returns its id. Loading the local stations reads "car/stations" and puts each entry into the cache. A failure is only logged, because a bad feed should not crash the proxy thread. The all-in-cache check returns false when the local id list is null, so callers don't treat a list that was never loaded as complete.

For the tests, SyncSessionTest runs the car in process against a ContentServer that serves car/stations.json. It should confirm that commands, choices and presets reach the bridge. For presets, one saved and then played should start the stored station, and an out-of-range stream should wrap. It should also confirm that the served station ends up cached after loading.